In ShowLiveAudienceActivity, the loop that scans task entries for "live_view_task" names its local variable dboxUserTaskBean, though each element is cast to Conf. The name misleads readers about what the object is. Rename it to match its type so the code is easier to follow, with no change in behaviour.

Right now the loop walks the list, casts every element to Conf, and on the first entry whose getTaskId() equals "live_view_task" it calls functionView.setToolsNum with getTaskNum() and getJumpUrl(), if functionView is not null, then breaks. The local is called dboxUserTaskBean. That name suggests a different bean type and an unclear prefix, which fights with the cast to Conf and with the comment above the loop. I'll rename it to taskConf in all three places it is used in this block.

This is purely a local rename. The cast, the equals check, the null guard and the break all stay exactly as they are, so no behaviour changes. That includes the point that a non-Conf element would still fail the cast. Since the variable is scoped to the loop, nothing else in the file or project needs to change. No new test is needed beyond making sure it compiles, though any existing coverage of the tools count should still pass.